The comments in TransformFragment still use old names that no longer match the fields. They talk about "config", "layoutType" and "config.getId()", but the code works with transformParam, homeUiType and transformParam.getMajorTagId(). Someone reading the null-safety notes or the key-building note cannot tell which field the warnings apply to. Please bring the comments in line with the current field and method names so the documented preconditions are accurate again. Behaviour should not change.

In onCreate, the fragment calls setTopic(transformParam.topic) without a null check, and the comment above it warns that "config" must be set first. getObjectId returns transformParam.getMajorTagId() or 0, but its note says it returns 0 when no "config" is set. isSpecialKindA leans on getSecondaryTag() being non-null only when the parameter object is non-null, and its comment says the short-circuit guards "config.getId()". The actual call is transformParam.getMajorTagId(). isRightLayout compares "RIGHT" case-insensitively against homeUiType, yet the comment names "layoutType". The Javadoc on the key builder also says the key comes from layoutType. The comments name fields and methods that the code does not use.

I am only rewording comments, so the wording should name exactly what the code uses. That means transformParam, homeUiType and getMajorTagId. I keep each comment's claim as it is. One claim is that onCreate does not tolerate a null transformParam while the getters do. Another is that a null homeUiType yields false. The third is that getUKey returns null before the first onViewCreated. Whether getSecondaryTag really returns null whenever transformParam is null depends on code outside these lines, and that probably still needs a look. I only restate the existing claim with the correct names.

No code path changes, so no new test is needed, and existing tests should pass unchanged. Other comments in this file or in subclasses may still say "config" or "layoutType". I should search for those stale names elsewhere as well.